The sent-messages screen with a banner ad exposes its embedded report list under a name, reportList, that is inconsistent with other layouts. Its binding's root accessor is getRootView rather than the conventional getRoot. Both should be renamed consistently, and the layout inflation test should keep verifying that the toolbar is present.

The SentListWithAdBinding class currently holds a ReportListBinding field named reportList next to a RootLinearBinding named showBanner, and it exposes its LinearLayout through getRootView. LayoutBindingTest reaches the toolbar through reportList.toolbarLayout. The included report list is going to be called content, so the binding field, its constructor parameter and the assignment all take that name. The root accessor also becomes getRoot, which matches the usual generated-binding convention. The field name probably follows the id of the include in the layout XML, so that id has to change along with it. Otherwise the binding and the layout drift apart.

This is a plain rename. The test should not be weakened or dropped. It should still inflate SentListWithAdBinding and assert that the toolbar inside the included report list is non-null, now through content.toolbarLayout. That keeps the include wiring pinned. Every other call site that uses reportList or getRootView on this binding, such as activities or fragments, probably needs updating too, and I still need to check them. The other assertions in the test stay as they are.